The total-duration label on ad video templates shows wrong values when the ad data already gives the video duration in milliseconds. Every value is multiplied by 1000, so long times appear. The label should be correct whether the backend sends the duration in seconds or in milliseconds.

Right now the ad video template reads videoInfo.duration and always multiplies it by 1000 before passing it to TimeFormatUtils.formatDuration. That assumes the value is in seconds, which works for something like 30. Some ad payloads probably already carry milliseconds, though, and multiplying those again inflates the shown total duration by a factor of a thousand. I can't tell the unit from the field itself, so I'll use a size threshold. Values below 1000 get treated as seconds and scaled up. Values of 1000 or more get passed through as milliseconds. The comment next to it needs to say this.

The boundary is a real edge case. An ad of 1000 seconds or longer sent in seconds would be misread as milliseconds, but that length is unlikely for an ad. A millisecond duration under one second would be misread as seconds, also unlikely. A test should pin down that 30 formats as 30000 ms, that 30000 is used unchanged, and what happens at exactly 999 and 1000.